Module rows in the list ignore the sizing and margins set in their layout files. Their root width, height and margin settings are lost, so items may not fill the list width as designed. Rows should come out exactly as laid out in both the classic and the new module layouts.

Right now `onCreateViewHolder` inflates either `R.layout.modules` or `R.layout.modules_new`, depending on `VIEW_TYPE`, and passes a null parent. With no parent, the inflater cannot build layout params for the root view, so the root's `layout_width`, `layout_height` and margin attributes are dropped. The RecyclerView then probably falls back to default wrap-content params from its layout manager, which is why rows don't match their XML.

The fix is to pass `parent` together with `attachToRoot` false, for both branches. The root then gets params generated by the RecyclerView, and the adapter still does not attach the view itself, which RecyclerView requires. Passing true instead would add the view to the parent directly and fail. The `viewType` argument and the `VIEW_TYPE` switch stay as they are. Nothing else in the adapter needs to change. A test should inflate both layout variants and check that the item view's layout params match the XML values, for example match_parent width.